The palette "My List" screen (bookmarks and favorites) no longer lines up with the shared fragment, analytics, data and API helpers it depends on. It calls visibility checks, analytics calls, sort and config lookups, favorite and bookmark requests, thumbnail fields and resume-point lookups in forms that no longer match those helpers, so it cannot be built as it stands. Pull to refresh is also broken: it does not reload the list from the first page, so users can see stale or partial data. The screen should build again and behave as before, and pull to refresh should start the list over from the top.

Right now the fragment checks isUserVisible() before tracking the screen in onStart and passes getLoadedItemCount() to updateEmptyState. It tracks item clicks with HLAnalyticsUtil.trackItemClick, gets sorts through DataManager.getSortList with getAppConfig(), and adds each subscription to a compositeDisposable field when that field is not null. For bookmark paging it calls Utils.getPagingOffset(items, false), and for favorites Utils.getPagingOffset(items, true). It uses FavoriteApi.deleteFavorites, applyFavoriteStatus and getFavorites, copies seriesMeta.thumbnail straight into the bookmark meta, and looks up resume points with m.findResumePoint(viewingData, userId). The shared code it builds on now offers isFragmentVisible, a loadedOffset field, trackEventWithLabelAndCategory, buildSorts, getConfig, a disposables8 field, deleteFavorite, markFavoriteMetas, fetchFavoritesFiltered, thumbnail getters and setters, and findEntity. Since only this file changes, those members probably already exist, and I should move the fragment onto them rather than add shims back.

Most of the work is mapping each old call to its new one. The click event becomes trackEventWithLabelAndCategory with the screen name as an extra leading argument and the item position turned into a String. The screen view call becomes HLAnalyticsUtil.trackScreen, and the FAScreenManager call beside it stays as it is. The subscription container is now named disposables8. I'm not sure what that name means, but the null check before adding to it stays, so a subscription started after teardown is just not tracked, as before. I'll also tighten the raw types: createBookmarkObservable returns ObservableSource<List<Meta>>, and buildSortParams's result is held as Map<String, Object>, which helps the chain type-check against the new FavoriteApi signatures.

The paging values need more care than a rename. For bookmarks, the offset now comes from String.valueOf(loadedOffset) and not from scanning items. The comment above that request says the offset is derived from loaded items, so I need to confirm that loadedOffset is advanced in the success path and cleared on reset. If it is not, the second page would repeat the first. The favorites request now passes Utils.getLastViewedSeconds(items, true), which looks like a cursor rather than a count. I should check that it returns a value the favorites endpoint accepts when items is empty. onStart now feeds loadedOffset to updateEmptyState, so that field also has to match what is really displayed when the fragment comes back to the foreground.

For thumbnails, I'll test seriesMeta.getThumbnailUrl() for emptiness and then copy the whole set with setThumbnailUrlSet(getThumbnailUrlSet()), so all sizes carry over instead of a single URL. The resume lookup becomes findEntity(viewingData.meta_id, userId), keyed on the meta id. That should find the same row the old call found, but I'd like to confirm that findResumePoint used meta_id as its key too.

For pull to refresh, I'll override onRefresh to call resetAdapter() and then showList(). I could try to reload just the current page, but a refresh should start from the first page. resetAdapter is the existing way to clear contents and, probably, the paging state, and showList already handles choosing between bookmarks and favorites and kicking off the request. I need to check that resetAdapter really zeroes loadedOffset and that showList does not skip the load when the adapter is empty.

Tests should cover these points. After some pages are loaded, a refresh clears the adapter and requests offset 0 again. Consecutive bookmark loads request increasing offsets. Deletes and loads still go through the container when it is present and do not crash when it is null. A click sends the screen name, navigation, item name and the position as a string. Screen tracking fires in onStart only when isFragmentVisible() is true.